On the forgot-password screen, the "获取验证码" button can still be tapped while its countdown is running. Each tap sends another verification SMS and shows another "验证码发送成功" toast. The button should ignore taps until the countdown ends, then accept them again.

Today getCodeCountDown disables forGetCodeTv in onNext and sets its text to "${time}s重新获取". In onComplete it restores the label and re-enables it. The send action is not bound to that TextView, though. The tests tap R.id.registerCodeLayout, the ShadowLayout around it, so the click listener is probably on the layout. Disabling the inner TextView does not stop the parent from taking the touch, so a second press during the countdown requests another code. I'll toggle isEnabled on registerCodeLayout instead and keep updating the text on forGetCodeTv. Rebinding the listener to the TextView would also work, but the layout is the real touch target and gives the larger hit area. Because onComplete re-enables that same layout, the button works again once the count ends.

The test should go through real touch dispatch, not performClick, because performClick ignores the enabled state. It sends the code, waits a moment, presses the layout again mid-countdown, and asserts that "验证码发送成功" appears exactly once.